In the config registry, one method and a neighbouring one both use the local name `obj` for unrelated things: a raw map lookup result in one, and an empty typed array passed to `toArray` in the other. Readers have to re-check which `obj` they are looking at. Rename these locals so each name says what it holds, with no change in behaviour.

The lookup method calls `allConfigs.get(classObj)`, returns null when nothing is registered, and otherwise casts the result to `HashMap` into `configMap`. The method that returns all configs hands `configMap.values().toArray(...)` an empty `AbstractConfig[]` whose only job is to fix the element type. Both locals are called `obj`, which hides their very different roles. I'll name the first `configMapObj`, since it becomes `configMap` once cast, and the second `emptyArray`, which fits the comment already above it.

I'm keeping the empty-array idiom and the raw `HashMap` cast rather than reworking them with generics. The task is naming only, and the same kind of renaming is going into other classes now. The null check, the cast, and the `toArray` call stay exactly as they are. No new test is needed, though the existing lookup tests should still pass: an unknown class returns null, and `toArray` returns the values in HashMap order.